The click listener for codeless event tracking points at placeholder types and internals that don't fit the Facebook SDK. Its tracker field is typed as an unclear `EventMapping`, logging goes through an unrelated `Alignment` class, and the crash shield is used by reaching into its crashing-object set directly. The listener should bind to the SDK's real codeless event binding, logging and crash-shield APIs so it builds and behaves as the SDK expects.

Today `onClick` first bails out if `CrashShieldHandler.crashingObjects` contains this listener. After resolving the anchor and host views, it hands `tracker` (an `EventMapping`) together with both views to `Alignment.logEvent`. Any throwable is reported through `handleThrowable(this, e)`. None of these names line up with the SDK: the tracker should be an `EventBinding`, and the logging entry point belongs to `CodelessLoggingEventListener`, exposed as `logEvent$facebook_core_release`. `Alignment` is probably a wrong name; a sibling class in the same package now uses it for Compose's `Alignment.Horizontal`. I'll switch the field and local types, call the codeless logger, use `isObjectCrashing(this)` instead of touching the set directly, and pass arguments in the handler's `(throwable, object)` order.

The control flow stays the same. Null views still return early. After a throwable, later clicks, including the delegate, are still ignored, as the comment says. Any code that assigns `tracker` probably has to supply an `EventBinding` now, and that needs a look. A test should check that a click logs through the codeless listener with the binding and both views. It should also check that a throw marks the listener as crashing, so the next click does nothing.